Re-login and token refresh in the async login update breaks for users who have no parent account or parent type. The user is then left without a working session. Users without a parent link should sign in normally, with those values treated as empty.

When the current user's parentAccount or parentType is null, the ternaries in this block call equals("") on it. That throws a NullPointerException. The exception lands in the surrounding catch, so usr and pass are already set but the null field and every field after it, including both tokens, stay unassigned. The old check is also pointless as written: it swaps an empty string for an empty string and never guards anything. What the code clearly means is "fall back to empty when missing." So I'll test for null instead, which makes a missing parent turn into "".

The access_token and refresh_token lines have the same equals("") shape and would probably fail the same way on null. I'm only changing the two parent fields for now. The token fields still need a look to see whether they can ever be null. A test should set up a current user with null parentAccount and parentType and check that both become "" and the tokens are still read. A second test should check that non-empty parent values pass through unchanged.